AnalyticsConfigProvider should plug into the tracer through its readable AttributesProvider and FeatureProvider contracts and configure TracerConfig by name. Those contracts now expose attributes and features as properties, so the provider must match them. It must keep reporting the device id and leave the tracer itself switched off.

Today the provider implements two interfaces with unclear names, s00.c_2 and s00.e_2, and overrides single-letter methods b() and e(). b() returns a map with "device_id" from DeviceInfoProvider. e() returns a fresh list of feature configs, one of which is built through s00.a_2 with its flag a set to false. The tracer's AttributesProvider and FeatureProvider now declare `attributes` and `features` as vals rather than getAttributes() and getFeatures(). The g10, h10 and i10 configs now implement tracer.Feature, so the list's element type becomes tracer.Feature. The disabled entry becomes TracerConfig built with `enabled = false`.

I use custom getters rather than initialised properties. A backing field would read the device id once at construction and freeze the list. A getter keeps the current behaviour: every access calls getDeviceId() again and builds new config instances, as the comments promise. The first of those comments still says b(), so I should update it to name `attributes`. Callers of the old method names elsewhere still need a look.

A test should check two things. First, `attributes` re-reads the device id on each access. Second, `features` holds the TracerConfig with `enabled` false alongside the other entries, in the same order as before.